The event handlers in AddMienActivity, and in the other mien screens, switch on bare integers such as 3060, 3065 and 3066 to tell the event types apart. A reader cannot see which event each branch handles. If an event's number is ever changed where it is defined, these branches would quietly stop matching. Each branch should refer to its event type by the name it is declared under, and the behaviour should stay exactly the same.

Today actionPerformed in AddMienActivity has three cases keyed on raw numbers. 3060 is cast to GetRecruitInfoEvent, 3065 to UploadFileForTMSEvent, and 3066 to PublishPersonalShowEvent. The casts only work because those numbers happen to match what the senders emit. The named event-type constants probably already live in AccountEvent, as CLIENT_EVENT_GET_RECRUIT_INFO_FINISH, CLIENT_EVENT_uploadFileTTMS and CLIENT_EVENT_publishPersonalShow. I'll import AccountEvent and reference them directly rather than add local constants. Local copies would just duplicate the literals and could drift again.

I need to check that each constant equals the literal it replaces and is a compile-time constant; otherwise the switch won't compile or the routing would change. The case bodies stay untouched: the wait-dialog handling for voice and image uploads, the toasts, and the publish flow. The same swap belongs in UpdateMienActivity (3060, 3065, 3079, 3080), MienIndexActivity (3080), RankingMienFragment (3068), TopMienFragment (3067, 3069) and NewMienFragment (3069, 3070). In UpdateMienActivity the 3060 branch falls through into 3080 on failure, and that fall-through must remain.

There is nothing new to test in behaviour. A check that dispatching each named event type still reaches its own handler would pin the mapping in place.